The `SizeProvider` interface is misnamed. Its `getWidth` and `getHeight` methods actually carry a task id and a delay in milliseconds, as `TimedMessage` shows. Every caller that binds or unregisters listeners reads as if it used a width. The accessors should say what they return, so this listener code is readable and harder to misuse.

Today `BaseHomepageView` loops over `getObservedMessages()` and passes `message.getWidth()` as the id to `ListenerManager.bindItem` when it sets up. In `tearDown` it passes the same value to `unregister`. The only way to know that "width" means a task id is a comment in `BaseViewGroup` and the doc on `TimedMessage`. I could add more comments at each call site, but that repeats the same explanation in many places. Renaming the accessors on `SizeProvider` to `getTaskId` and `getDelay` makes the meaning part of the contract.

Since this is an interface rename, every implementer and caller has to move together. That covers `TimedMessage`, `BaseStudioChatView`, both spots in `BaseViewGroup` along with its now-redundant comment, and the `ListStateHandler` doc. Anything else calling `getWidth`/`getHeight` on a `SizeProvider` needs a search. Behaviour should not change. A test should pin down that binding and unregistering in this view still use the `what` value of each `TimedMessage`.